In the contacts screen, the confirm button's click handler names its result intent `intent1`. The suffix suggests there is a second intent when there is only one, which makes the handler harder to read. It should use a plain, descriptive name. The result sent back to the caller must stay exactly the same.

When `cselect_btn` is clicked, the handler builds a fresh `Intent` and checks whether `address` is still empty. If an address was chosen and it differs from the stored `pickup_address`, the handler puts the keys "address", "lat", "longit", "name" and "mob" on the intent. It then calls `setResult(341, …)` and `finish()`. If the address matches the pickup address, it shows the `same_loc_error` toast instead. The only problem is the local name `intent1`. No second intent exists in this handler, so the numeric suffix suggests one where there is none.

I'll rename the variable to `intent` everywhere in that handler: the declaration, the five `putExtra` calls and the `setResult` call. It is a local inside the anonymous `OnClickListener`, so nothing outside the method refers to it. I should still check that no other `intent` in the enclosing scope gets shadowed confusingly. The extra keys, the result code 341 and the branching stay the same, so callers keep working. A test only needs to confirm that a valid selection still returns code 341 with all five extras.